The opcode handlers in this file name the script VM's shared stacks differently from the other handler files. Here the int stack is `ScriptStack.intValues`, the object stack is `ScriptStack.objValues`, and the int-stack size is `StackPointer.value`. Elsewhere the same state goes by names such as `intStacks`, `objects`, `IntStack.intValues`, `stringValues`, `StackPointer.index` or `SystemTime.intStackSize`. The code is hard to follow and easy to get wrong. Every handler should refer to the same int stack, object stack and stack-size counter under one consistent set of names, and behave exactly as it does now.

This dispatcher covers opcodes 1600 through 1634. Each branch pushes one widget-derived value. Ints go into `ScriptStack.intValues` at an index computed from `StackPointer.value`. Strings go into `ScriptStack.objValues` at an index computed from `SeedProvider.instanceCount`. The exceptions are 1627, which pushes two ints (the smaller first), and 1633/1634, which read the top int and overwrite it in place without moving the pointer. The size counters are kept in keyed form: a push is `StackPointer.value -= 1793120611` followed by `* 327716789 - 1` to get the slot.

The trouble is naming, not behaviour. This VM state is referred to under several unrelated-looking names across the handler files. Examples are `ScriptStack.intStacks` with `SystemTime.intStackSize`, `IntStack.intValues` with `StackPointer.index`, and `IntStack.stringValues` with `ScriptState.stringIndex`. A reader cannot tell at a glance that the pop in one handler and the push in another touch the same array. Someone could easily wire a new opcode to the wrong counter. I want one set of names: `ScriptStack.intStack`, `ScriptStack.objectStack`, `StackPointer.intStackSize`, and `SeedProvider.instanceCount` for the object stack size.

I could keep the old fields and add aliases or accessor methods. That would leave two names for the same array and still let handlers drift apart. Accessors would also change the shape of every push expression. A straight rename keeps each line structurally identical and puts the storage in one place. So in this file I rename every reference. That includes the local copies in 1614, 1617, 1618, 1620–1625, 1628–1631, 1633 and 1634, where `int[] intValues = ScriptStack.intStack` and the slot computation move to the new names. The local variable names `intValues` and `objValues` can stay; they are only locals.

The risk is touching something other than the name. The keyed constants (1793120611, 327716789, 831964661, -1595015587) must stay byte-for-byte. So must every widget multiplier such as `1068149169` or `-497311503`, and every `check == -189886804` guard. The guard placement is irregular, and 1613 deliberately has none, so I leave those alone. The in-place opcodes 1633/1634 must keep reading `intStack[intStackSize * 327716789 - 1]` without a `-=`. A slip there would turn a replace into a push. 1627 has to keep the min-then-max order. The `SeedProvider.instanceCount` object-stack counter keeps its name here.

This only works if every other file agrees. The widget-lookup pop that runs before the 2600-range opcodes, the object-definition ops, and the class that declares these statics all need the same rename. Otherwise the build breaks or, worse, two arrays exist. The declaring class should hold `intStack` and `objectStack` as the single shared arrays. Any remaining reference to an old name anywhere in the project has to be found and updated; I still need to sweep the rest of the handlers for leftovers.

For testing, compilation catches most mistakes. I also want a test that runs a short script sequence across files. It should push the widget id, run the lookup pop, run 1600, and then run an opcode from another handler file that reads the top int. The test should assert that the value flows through one shared stack and that the size counter ends where expected. Tests for 1627's two-int order and for 1633/1634 leaving the stack size unchanged would pin the edge cases.